On the forgot-password screen, the app crashes while it auto-selects the user's country from their location whenever Geocoder.getFromLocation returns null. That can happen on some devices or when no geocoder result is available. If the country can't be found, the screen should skip the auto-selection and keep working.

ForgotPasswordActivity resolves the country in two places. The first uses the latitude/longitude pair and the second uses the location lambda's `it`. Both call `gcd.getFromLocation(...)` and force-unwrap the result with `!!`. The platform method is nullable, so a null result throws a NullPointerException the moment it is assigned to `addresses`. The surrounding try probably catches something narrower, such as IOException, so the NPE likely escapes and crashes the activity. That still needs a look.

The smallest fix is to turn null into `emptyList()` with the Elvis operator. The existing `addresses.isNotEmpty() && addresses[0].countryName != null` guard then skips selection with no further branching. `addresses` keeps its non-null `List<Address>` type, so nothing downstream changes. Both call sites get the same treatment so that neither path can crash. A test should stub the geocoder to return null and check that no exception is thrown and `selectCountryByName` is not called. A second case should check that a list with one valid address still selects that country.